Vote and tag views format their counts by calling `getKNumberToDisplay` through an unclear helper, `rg4` from the `unnamed` package. These call sites should use the properly named feature-utils class in `nc_core` instead, so a reader can tell where the number formatting lives. The displayed counts must stay exactly the same.

In `SingleSelectVoteView`, the positive and negative option counts go through `rg4.getKNumberToDisplay` before they are put into the "%s人支持" labels. `NCCommonTagToSubjectItemProvider` does the same for post and follower counts. The name `rg4` tells a reader nothing. `NCFeatureUtils` in `nc_core.utils` probably exposes the same `getKNumberToDisplay`, so the plan is to switch the import and the call sites to it. That is a rename of the receiver, not a change in behaviour.

I am not adding a local wrapper or an extension function. Other files change alongside this one, and a direct reference keeps them all consistent. The `gone` and `visible` imports still come from `unnamed`, and I leave them alone. Two things still need a check: that `NCFeatureUtils.getKNumberToDisplay` accepts the same count type, and that it formats thresholds the same way `rg4` did. Any remaining `rg4` users elsewhere in the project need a search too. A test should pin the output for small counts and for counts in the thousands range, so the "K" formatting and the 人支持/人关注 strings match what they were before.